The date-time value type and the time-zone type that the date and time code depends on have unclear names (vb.b_2 and vb.i_2) that say nothing about what they are. They should live under readable names in a time package, and every reference should be updated. Formatting and parsing, especially the UTC formatters, must behave exactly as before.

In this file the three UTC formatters are isoDateTimeUtc, isoDateTimeMillisUtc and isoDateTimeMicrosUtc. Each is built with DateTimeFormat.a from a pattern of seconds, milliseconds or microseconds. Each is then pinned to a zone through .h(vb.i_2.i), where i is the UTC constant on the zone type. The other formatters, such as fileDateTime, take no zone, so they don't need to change. The job is a rename. The zone type becomes time.Clock and the date-time type becomes time.DateTime. The static field i and the patterns stay the same, so the output should not change. I'm renaming every reference in one pass instead of keeping an alias or a thin subclass under the old name. Two names for one type would make the zone comparisons harder to read, for example record.timeZoneTime.d().equals(time.Clock.f()).

Other code depends on these formatters. The TSE driver sends clientDateTimeUtc formatted with isoDateTimeUtc and parses certificateExpirationDateTimeUtc with it. The clock dispatcher builds its client time with time.Clock.i. The other vb types, such as vb.x_2 and vb.j_2, keep their names for now. A test should format a fixed instant with each UTC formatter under a non-UTC default zone and check that the strings match before and after the rename. It should also round-trip a parse through isoDateTimeUtc.